The settings screens need a set of helpers that do not exist yet. There is no shared way to find the SD card root, measure how much space a cache folder takes, or show that size as a short "KB"/"MB" text. There is also no way to fetch the server's update information, download a new apk while showing progress, and hand it to the installer. Loading the recommended-apps list and sending user feedback to the server are missing too. These features should work from the existing static helper class, and they should fail quietly when the network is down instead of crashing the screen.

CommonFunction is a bag of static helpers. It already handles sharing, the progress dialog, screen size, the request token, the guide and the home-screen shortcut, and the shortcut code stores a version code under "SHORTCUT" in preferences. It has nothing for files on external storage and nothing for plain HTTP. Features like clearing the cache, checking for updates, listing recommended apps and sending feedback have no shared code to call. Putting these helpers here keeps the style the project already uses: callers get static methods on one class. The other route would be to spread network code through each activity, and that would repeat the same connection handling four times.

For HTTP I want a single private open that sets a 10 second connect timeout and a 20 second read timeout. Without limits a dead network could hang a background thread with no end. On top of that sits one private readUrl. It reads the whole body as UTF-8, and when a form string is passed it switches to POST with an urlencoded content type. The update check, the app list and the feedback post then all share one path. The connection is disconnected in a finally block so a failure does not leave it open.

The update check returns an UpdateInfoItem by handing the body to the new UpdateInfoParser and taking element 0. That parser always returns one item, even if the XML is bad, so a broken response gives an empty item, not an index error. The caller still has to deal with a thrown network exception, because this helper throws. The recommended-apps loader works the other way. It URL-encodes the name, reads a JSON array, fills AppInfo beans from id, name, img, url and package, and on any failure returns an empty list. That way the screen can fall back to the rows kept by the new AppDatabase. The feedback post encodes every key and value, turns a null value into an empty string, trims the reply, and returns "" on failure. A caller can then compare the reply with "success" without catching anything. UrlConst has to carry URL_App and URL_Comm, and that still needs a look.

For files, the cache size walk returns 0 for a missing path and a file's length for a plain file. It recurses into folders and treats a null listFiles as empty. The size text divides by 1024 once to get KB, stays in KB below 1024, and otherwise goes to MB. It formats with "0.#" and US symbols so the decimal mark is always a dot, whatever the device locale. The download helper creates missing parent folders and copies in 4096-byte chunks. It only touches the ProgressDialog when one is given, sets its max from the content length and updates progress as bytes arrive. Both streams are closed in a finally block.

Installing builds an ACTION_VIEW intent for the apk MIME type using Uri.fromFile. It adds FLAG_ACTIVITY_NEW_TASK so a non-activity context can start it too.

Tests should pin down a few things. The cache size of a missing path, a single file and a nested folder. The size text around the 1024 KB boundary, with a dot as the separator under a non-US locale. The feedback post sending every field urlencoded and giving "" when the server cannot be reached. The app list keeping server order and coming back empty on a bad body. The download writing the exact bytes to a path whose folders did not exist before.